On the ruins explore screen, the continue button becomes tappable again before the next floor has loaded. During that gap a player can tap "continue" again and fire another next-floor request. The button should stay disabled for the whole time the request is in flight. It should come back only if the request fails, whether from a server error or a network error, so the player can retry. A successful reply already rebuilds the buttons.

Right now continueExplore refuses repeated taps by checking continueButton.isEnabled(), then disables the button and dims it to 0.4 alpha. When the sound callback arrives, resumeNextFloor runs. It turns the button back on at full alpha and only then calls nextFloor(). That opens the button again while the next-floor request is still pending, so the guard in continueExplore no longer stops a second tap. I'll drop the re-enable from resumeNextFloor so it just checks isFinishing/isDestroyed and calls nextFloor(). The success path needs nothing new, because the response re-renders the screen and builds new buttons.

The failure paths have to restore the button, or the player is left with a dead continue button. In nextFloor's onResponse, the branch for a null or unsuccessful body shows the error toast and returns. It should also enable continueButton and set alpha back to 1.0f. onFailure also needs to re-enable the button after its "网络错误" toast; it already returns early when the activity is finishing or destroyed. I'll also update the comments in continueExplore and above resumeNextFloor to match this.

A test should check three things. The button stays disabled from the tap until the response arrives. An error body or a network failure brings it back to enabled at alpha 1.0. A second tap while the request is pending sends no extra request.